AstroMath.transformVector returns a generic Vector3, although its result is a point in astronomical coordinate space. Callers working with positions have to treat it as a plain vector. It should return the project's coordinate type so its result fits directly into coordinate-based code and the types stay consistent.

Right now transformVector builds a rotation Matrix3x3 from the angle 1.5707963267948966 minus radians, which is pi/2 minus the input. It applies the rotation to Vector3.of(x, y, z) and returns a Vector3. The numbers are fine. The problem is the type. The project is probably moving positions onto Coordinates3, so this helper is the odd one out. I'll switch both the input construction and the return type to Coordinates3 and keep the sin/cos matrix exactly as it is.

This only works if Matrix3x3.transform accepts and returns Coordinates3, so that signature probably changes alongside this. Every caller of transformVector that stores the result as a Vector3 needs a look and an update. A test should pin the numeric result for a few known angles, such as radians equal to pi/2, where the rotation becomes the identity. That shows the change of type leaves the values unchanged.